LayoutBuilder and BoxBuilder contain casts that do nothing. `fingerprint` fields are cast to `HashAccumulator` before `record` is called, and the array returned by `ConfigSnapshot.EMPTY_BYTES.clone()` is cast back to `byte[]`. These casts add noise to code that is already dense with builder calls, and they hint at a type mismatch that does not exist. The builders should read cleanly without them, and the layout and metadata they produce must stay exactly the same.

In `LayoutBuilder`, the root column, the optional primary box and the outer box each set their modifiers and then record a hash on the node's `fingerprint`. Each of these calls is written as `((HashAccumulator)node.fingerprint).record(...)`. Because the cast is there, `fingerprint` is probably already typed as `HashAccumulator` on `BuilderNode`, or as something that exposes `record`. I still need to check the field declaration to confirm this before I drop the casts. The metadata tag bytes come from `(byte[])ConfigSnapshot.EMPTY_BYTES.clone()`. Calling `clone()` on an array already returns that array's type, so this cast never has any effect.

I only want to remove casts. The argument expressions stay the same, including the tags 5 and 6 and the `IntOps.combine(-1165106749, 31, hash, 31, 0)` values. The write of `this.flags` into byte 3 of the tag also stays. One could argue for a larger cleanup, such as a helper that merges setting modifiers with recording the hash, because that pattern repeats three times here. I'll leave that for later. Keeping this pass limited to casts makes it clear that behaviour does not change. The casts on `proto` and `instance` (`ColumnProtoBuilder`, `BoxProtoBuilder`, `ColumnElement`, `BoxProto`) stay. They narrow from `ValueBuilder` and are probably needed, so I won't remove them blindly.

`BoxBuilder` clones `EMPTY_BYTES` in the same way, so it gets the same fix. Other builders that follow this pattern probably need the same treatment, and a search for `(byte[])` and `(HashAccumulator)` casts should find them. Every edit has to compile with no new warnings. A useful test builds a `ConfigSnapshot` through `LayoutBuilder` with and without a primary box and checks that the fingerprints and the flags byte are identical to their values before the cleanup.